The search screen's search logic lives entirely inside an anonymous click handler on the floating action button. Nothing else, whether other code, a hook or a test, can start a search without simulating a tap. The search should be reachable as a public entry point on the activity, with the same empty-input and offline handling as a tap. The button's bottom margin must also track the real system window inset for the bottom inset.

Right now `binding.fab.setOnClickListener` takes a large lambda that does everything. It checks whether `binding.textInputEditText` is empty. If it is not, and `CommonUtils.isNetworkConnected()` is false, it hides the keyboard with the clicked view and takes the offline branch. If the text is empty, it turns on the error on `binding.textInputLayout`. Because that logic is anonymous, it can only run through a real tap. The sibling screens, ExtractAudioActivity and HomeOne1Adapter, are getting the same treatment, and BuyerWelfareActivity's refresh handler is becoming public. So I'm following one consistent pattern rather than inventing a new one.

I'll lift the lambda body, unchanged, into a public instance method that takes the `View`. I'll also add a static overload that takes the activity as its first argument and delegates to it. The listener then just forwards `v`. I'm keeping the `View` parameter rather than always using `binding.fab`, because `hideKeyboard` needs whichever view the caller has. A caller that isn't a click should still pass a view attached to the window. Whether anything else in the project should call the new entry point still needs a look.

In the inset callback, I'm putting the lambda's parameters in the order (v, insets, initialPadding). The body calls `getSystemWindowInsetBottom()` on `insets`, so the name has to match the argument the helper actually delivers as insets. I believe the second argument is the insets, but I should confirm this against the helper's interface. A test should check three things: empty input enables the error on `textInputLayout`, the offline path hides the keyboard, and the static overload behaves exactly like the instance call.